The consumer that appends loaded items to the loading screen's shimmer row is written against types and methods with unclear one-letter names, so nobody can tell at a glance that it is an Rx consumer feeding a leanback adapter. It should use the real RxJava, leanback and Kotlin runtime APIs, with unchanged behaviour, so the collections code stays readable and maintainable.

Right now ListAppendConsumer implements an interface named m.a.r.d and overrides its method d. It null-checks the owner through p.m.c.j_2.e and reads shimmerRow as a j.o.j.c_2. It then calls g(d(), list), which inserts the whole list at the adapter's current size, meaning it appends. The logic is correct, but these names are unclear. I want the class to implement io.reactivex.functions.Consumer with accept, to check the owner with Intrinsics.checkNotNullParameter, and to treat shimmerRow as an ArrayObjectAdapter, appending with addAll(size(), list). The sibling consumers in this package are moving to the same APIs. I keep the single addAll call instead of adding items one at a time, so the adapter still gets one range insert. The index is still read at the moment of the call, so items that are already there stay in front.

The field type of LoadingCollectionsViewModel.shimmerRow probably has to become ArrayObjectAdapter, and the subscribe site probably expects a Consumer. Both still need a look. A test should check that accept places the list after the existing items in the same order, and that an empty list leaves the size unchanged.